The entity-sync code calls its incoming list of serialized entity entries "masses", and the snapshot code calls its block-entity map "heavy". These names don't say what the data is, which confuses readers. Rename them to describe their contents, with no change in behavior.

In MiniEntities.update, the ListTag parameter is named masses. Each element is read as a CompoundTag entry with an id under "I" and a type string under "T", and the method matches it against the minis map. So the list is really a list of entity entries, and "masses" doesn't say that. The snapshot builder has the same problem. It keeps a map from cell index to CompoundTag named heavy, but that map holds block-entity tags, and the NBT list it is read from is literally called "BlockEntities". I want each name to say what the value holds.

This is only a rename of local names: entries in update, and blockEntities for the snapshot maps. The loop bounds, getCompound calls, NBT keys and constructor arguments all stay as they are. The parameter is only a local name, so callers of update are probably unaffected. It's still worth a quick search for any other uses of "masses" or "heavy" that are meant to match these. No new test is needed; existing sync and snapshot round-trip tests should still pass unchanged.